The living-room base fragment no longer compiles. It still calls `isEnabled()` on `RedPackRainFlag`, and it uses `CreatePKActivity.Companion.newIntent` to open the PK screen. Those accessor and factory names have changed, so restoring room-owner state and opening PK creation need to work again.

In `restoreState`, `LivingBaseFragment` sets `isRoomOwner` from `state.isEnabled()`. For menu case 21 it starts `CreatePKActivity` through `Companion.newIntent(getActivity(), roomId)`. Both members have been renamed. The flag's boolean accessor is now `getEnabled()`, probably because it is a Kotlin property whose name doesn't start with "is". The PK activity's companion factory is now `createIntent`. The same renaming is happening across fragments, presenters and repositories, for example in `LivingVoiceFragment`, `SongListPresenter` and `AbusePresenter`, and call sites everywhere have to follow.

I'm updating the two call sites and keeping their arguments and behaviour the same, rather than adding shims to the Kotlin side under the old names. Shims would leave two names for the same thing. Anything else that still calls `isEnabled` on the flag or `newIntent` on `CreatePKActivity` needs a look too. A test should check that `isRoomOwner` matches the flag's enabled value after `restoreState`, and that option 21 launches `CreatePKActivity` with the room id.